Several instrumented UI test classes each carry their own copy of the same helpers. One walks the semantics tree to collect on-screen texts. One waits up to ten seconds for a text to appear and prints the screen when it does not. The copies are nearly identical but have already drifted slightly in form. Any fix to one has to be repeated by hand in the others. I want one shared way to wait for a text and to dump the screen on a timeout. Every test should behave as it does now.

ShopTest today defines three private helpers. `texts(node)` gathers the `SemanticsProperties.Text` entries and any `EditableText` of a node, then recurses into its children. `waitText(text)` calls `compose.waitUntil(10_000)` until some node matches `hasText(text, substring = true)`; on any Throwable it calls `dump("timeout $text")` and rethrows. `dump` waits for idle, prints a header, then prints every text under all root nodes of the unmerged tree. ServerAdminTest has the same three helpers. StartApp has its own `texts`. BankTest defines a local `texts` inside its TestWatcher's `failed` override. So the recursion exists four times and the wait-and-dump pair twice. Nothing about the logic is test-specific.

The shared support file already holds `StoredApp`, which every one of these tests uses, so it is the natural home. I put a top-level `texts(node)` there. I also add `waitText` as an extension on `ComposeTestRule`, so each call site reads `compose.waitText("…")`. An extension fits better than a base class. The tests build their rules differently: ShopTest chains `stored` around `compose` with a RuleChain, and StartApp does the same with `app`. Forcing a common superclass would tangle with those rule setups. Passing the rule as an argument to a plain function would read worse at the many call sites.

The shared `waitText` must keep today's behaviour. The timeout stays at 10_000 ms and the matching stays substring-based. On failure it prints the "== timeout …" header, then every text from `onAllNodes(isRoot(), true)`, then rethrows the original exception so JUnit still reports the real failure. I fold `dump` into the catch block instead of keeping it separate, since only the timeout path uses it. Dropping the `waitForIdle()` that `dump` did first is a small difference. After a `waitUntil` timeout the fetch itself synchronizes, so it should not matter, but I'll note it. Catching Throwable rather than only the timeout exception matches the existing code, so assertion errors inside the condition still produce a dump.

Edge cases: `texts` must keep the text order (Text entries, then EditableText, then children depth-first) so dumps still read top to bottom. The catch block must not swallow the exception. Because the new `texts` is top-level in the package, each local copy has to be deleted, not just ignored. BankTest's nested function would shadow the shared one and keep the duplication alive. Once they go, the `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports become unused in ShopTest, ServerAdminTest and StartApp. In BankTest only `SemanticsNode` and `getOrNull` go, since it still uses `SemanticsProperties` elsewhere. The support file gains imports for `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `hasText`, `isRoot` and `ComposeTestRule`.

In this file every bare `waitText(...)` becomes `compose.waitText(...)`. That covers `selectNetworkBook`, the refresh test, the payment flow, the order-detail cancel test and the approval test. The other calls stay as they are: `onNodeWithText`, `performScrollTo`, `performScrollToIndex` and the selectable-tab lookups. ServerAdminTest gets the same call-site rewrite, including the conditional wait in `signInToServer`. Its `scrollClick` helper stays local because it is specific to that class.

No new test is needed since this is a refactor of test code. The existing suites are the check. ShopTest, ServerAdminTest, StartApp and BankTest should compile and pass as before. A deliberately failing wait should still print the screen texts before the failure surfaces.